The photo-upload result handling in EditAdvisorActivity checks for a bare literal, 16061, to spot a return from the app settings screen. Nothing ties it to the settings dialog's real code, so a library change or copy elsewhere could silently break auto-starting the camera. The check should follow the dialog's actual request code.

In onActivityResult, inside the image-upload try block, the activity compares requestCode against the literal 16061. If it matches and checkPermissionCamera() passes, it creates a CameraManager when needed and calls dispatchTakePictureIntent(). The existing comment says only that the code is not one of this class's own request codes and that its result starts a camera capture. So the "return from settings" meaning lives in a reader's head, not in the code. The number is the default request code of the EasyPermissions settings dialog, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE exposes it. Using that constant states the intent and keeps us in step with the library.

I'd rather not add a local constant, because that just moves the magic number somewhere else. CustomerSignUp has the same literal check, so I'll change it the same way. I'll also update the comment to say this is the settings screen's code. Behaviour stays the same as long as the constant equals 16061. A test should return from settings with both permissions held and check that the camera capture starts.